The onboarding screen's view model no longer builds against the rest of the onboarding code. It fills the screen state using field names the state class does not have. It starts coroutines through a scope helper that does not resolve. It passes completion callbacks to the router in a form that does not bind to the intended parameter. The fragment's wink footer call has the same naming problem. The onboarding module needs to compile again, with the same flow as today. That flow covers video, title, button text, wink text and link, registration for anonymous users, and the subscription check.

OnBoardingViewModel builds an OnBoardingState.OnBoardingScreenState in initOnboardingData with these fields: videoFile, titleText, buttonTextResId, subtitleText, subtitleTUrl, playVideo and subtitleVisible. The fragment already reads the state as title, buttonResId, winkText and winkUrl, and it checks isSkipped. So the view model and the state class disagree. I'll align the view model with the state's names. That means videoUri, title, buttonResId, winkText, winkUrl, and isErrorLoadingVideo for the missing-video flag. I won't rename the state class back, because the fragment and probably other code already depend on its current shape.

The flag is worth a careful look. Today it is set as playVideo = videoFile == null, which reads backwards: it would "play" exactly when there is no video. Mapping the same condition onto isErrorLoadingVideo gives it the meaning it should have had, since a null Uri is the error case. The state has no field for subtitle visibility, so the winkShow half of the product-type mapping has nowhere to go. I'll keep the when expression and discard that component. The trial, default and fallback button texts stay exactly as they are. I'll update the comment so it doesn't promise that the subtitle gets hidden. The subtitle is now always shown, which is a visible behaviour change. It should be raised separately rather than quietly assumed to be fine.

The coroutines are started with launchViewModelScope(Dispatchers.IO), which probably isn't available on the base view model here. I'll use viewModelScope.launch(Dispatchers.IO) directly and add imports for viewModelScope and launch. I'd rather not add a helper of my own. The calls are few, and the standard scope keeps cancellation tied to the view model's lifecycle, which a helper would have to copy. onAospAuthSuccess keeps its handling of aospAuthSuccessJob: it cancels the previous job before launching the new one, and the Job it assigns is still the return value of launch. getOnBoardingData and fetchProduct still return their Jobs.

The router calls use trailing-lambda syntax, as in navigateTo(bone, screen) { ... }. That fails when the callback isn't the final parameter of navigateTo, which is probably the case here. Passing the lambda as the third positional argument binds it to the intended slot for both the register flow and the card input flow. The exact signature still needs a check, so that the third position really is the completion callback and not some other function-typed parameter.

The edge cases are mostly unchanged:
- A null currentUser still goes through the else branch and checks the subscription immediately.
- A missing or unparsable onboarding pref still leaves onBoardingData null, so the title falls back to an empty string and winkText is null.
- The fragment substitutes view_wink when winkText is null.

On the fragment side, setFooterData's parameters have to be passed as title and link instead of footerText and url. Other consumers of OnBoardingScreenState also need a look for the old names.

Tests should pin down the state mapping:
- Trial produces btn_more_second_name.
- Default produces btn_more_first_name.
- Null or any other type produces _continue.
- A null video Uri sets isErrorLoadingVideo.
- winkUrl and winkText are passed through.

A test should also confirm that an anonymous user is routed to RegisterFlowScreen and that its callback triggers the subscription check. Another should confirm that two quick auth callbacks produce a single navigation.